The image size code names its dimension type as RequestUtils, a name that says nothing about sizes, and it still refers to PixelDimension and UndefinedDimension in places. Every size user, including resolveLimit, should point at the same current dimension types so the size code stays consistent.

Today resolveLimit in ImageUtils takes its size as RequestUtils. If that value is a Pixels it returns its px. Otherwise presetSize maps to the MIN or MAX sentinel, and any other presetSize throws. The `is Pixels` check only works if Pixels is a subtype of the declared parameter type, so the parameter has to use the dimension base type that Pixels actually extends. That type is app.ui4.va_2. The name is unclear, but it is the real type, so I import it and use it directly. I don't add a typealias, because that would keep the misleading RequestUtils name alive. resolveLimit's logic does not change.

The same switch has to happen wherever sizes are built or held. Size2's width and height move to va_2. Size2.EMPTY is built from Undefined.UNDEFINED instead of UndefinedDimension. DisplaySizeResolver builds Pixels instead of PixelDimension. Other callers probably need the same edit, and I still need to check them.

Tests should pin down four things:
- resolveLimit returns px when given a Pixels.
- It returns the MIN or MAX sentinel when given a non-Pixels size with a matching preset.
- It throws for any other preset.
- Size2.EMPTY equals a Size2 built from two Undefined.UNDEFINED values.